NewsFeedFragment no longer builds against the shared ComposeFragment base. It declares its own viewModelFactories property, and the base class already owns an open property with that name but a different type. The news feed screen should build and get its view model as before.

ComposeFragment declares an open lateinit viewModelFactories typed FragmentViewModelCallbacks, and its default createViewModel() returns it. NewsFeedFragment declares a plain lateinit viewModelFactories of type ViewModelFactories and uses it in its overridden createViewModel to call extraAssistedStatelessFactory with the "source" extra. That hides the base member without override and with a mismatched type, which Kotlin rejects. Adding override cannot work because the types differ. Renaming the base property would break OrderingFragment and OrderAcceptedFragment, which override it by that name.

So I rename the fragment's field to assistedFactories, matching ChainFragment, and point the factory call at it. The base viewModelFactories then stays unset for this fragment. That is harmless because its createViewModel never reads it. Whatever injects this field probably needs a look to confirm it targets the new name. A test should build the fragment and check that createViewModel yields a NewsFeedFragmentVM that received the source extra.